Teachers who have not completed identity certification can currently switch their account to public mode from the settings screen, and nothing in the tests guards against this. Only a certified teacher should be able to leave hide mode. An uncertified teacher who confirms the switch should instead be prompted to go and verify their identity, and their open status should stay at "0".

The settings tests already cover toggling hide mode. After confirming with R.id.iv_hide_mode_activity_set_up, the open_statu value ends up "0" both in the server data and in MyApplication's cached info detail. No test pins down what happens when an uncertified teacher (auth_status_t "0") tries to go public. The rule is that public mode is only for a certified teacher. The check probably belongs wherever the server or activity handles the open-status request, and I still need to look at how that path behaves today. What matters is the outcome the user sees, not where the check lives.

I'm writing an AccountSetUpTest case. It seeds open_statu "0" and auth_status_t "0", opens settings, taps the hide-mode icon and confirms the first dialog. It then waits until the latest AlertDialog is a different one from that confirmation. Comparing against the confirmation dialog avoids racing the asynchronous reply. Using shadowOf (hence the new static import), it asserts the message is "你还没有身份验证,现在要去验证？" and that open_statu stays "0" on the server.